On the comment list for iSlim, once paging to the end of the comments gets an empty page, the 查看更多 link goes away for good. If a new comment arrives and the user pulls down to refresh, they still cannot page past the first page. This means older comments can no longer be reached. After a refresh that brings comments, paging should work again, so that all comments, new ones included, can be listed.

In ISlimCommentActivity, a load-more that comes back empty calls listView.setPullLoadEnable(false). The comment there even says nothing in the class turns paging back on. The position-0 refresh branch replaces the adapter's comments and notifies the adapter. It never re-enables load-more, so after one trip to the end the footer stays hidden. The cleanest fix is to call setPullLoadEnable(true) in the refresh branch right after notifyDataSetChanged, when the refresh has brought comments, and to update the comment to say so. I could re-enable paging somewhere more general, such as before every refresh. Tying it to a refresh that actually returns comments keeps the "empty page ends paging" rule intact and avoids showing 查看更多 over an empty list.

For the test, I extend the ServiceJobsTest case that already checks 21 ratings. I rate a 22nd evaluation, page to the end, pull down with c(), and page to the end again. Then I assert that the adapter holds 22 rows apart from headers and footers. Paging needs a helper that scrolls until the footer reads 查看更多 at the list's end, taps it, and stops once the header and footer are both gone. That way a list stuck with paging disabled would fail the count.